The anganwadi entries test doesn't reach the list screen the way a user does. It signs in, picks village 50002 by hand, writes a village-entrance row straight into the database, and starts the list activity with a bare intent. That skips the IEC home screen and the sanitation-coverage hub, so a broken menu link or hub setup goes unnoticed. The test also never opens an entry's detail sheet.

Wanted: the test walks from the IEC home through the hub into the anganwadi list, and checks that the synced-back entry's detail sheet shows its name and number of children. The sibling tests should change the same way.

Today the test prepares its state by hand. It calls TestBackend.signIn("sg_kolua") and builds a SwachhagrahiCybeTia for village 50002 with GPID 1001. It installs that village through MyApplication.setCurrentVillage and inserts a VillageEntrance saying the village has one anganwadi. Then it launches AnganwadiEntriesActivity with new Intent(app, AnganwadiEntriesActivity.class). Everything after that checks the form, the upload, the stored row and the sync read. None of it proves a user can reach the screen, and the intent the screen gets is not the one the app really sends.

I'd rather start from the real IEC home. I'll get an IECHomeActivity from the test backend, already signed in with a village selected, and click sanitationCoverageActivity. I build SanitationCoverageHomeActivity from shadowOf(iec).getNextStartedActivity(), click anganwadiEntry there, and build the list from the hub's next started intent. This way any extras or preconditions the hub adds reach the list as they would on a phone. Seeding a VillageEntrance row and calling setCurrentVillage by hand is cheaper, but it is exactly what hides breakage in the navigation. I still need to check whether the hub only shows the anganwadi entry when village-entrance data says there is one. If so, the backend-driven setup has to provide that, because the test no longer inserts it.

The village changes with this. The hub flow uses whatever village the home screen has selected, which appears to be 50001, not the hand-picked 50002. The expected VillageId in the sent payload and the anganwadiEntryDao().get(...) lookup both move to 50001. GPId 1001 and SwachhaGrahiID 9001 stay as they are. I should confirm 50001 is what the shared setup really selects, not assume it.

For the sync-back half, the test deletes AnganwadiEntry rows, clears ANGANWADI_SYNC, saves the status and opens the list again. getNextStartedActivity pops the intent, so the relaunch has to click anganwadiEntry on the hub again and read a fresh intent. Reusing the old one would give null.

The new check is the detail sheet. Once the synced-back row is listed, I click its entryDetails view. The sheet is shown as a fragment, probably through a transaction that isn't run at once, so I idle the main looper first. Then I look the fragment up by its tag on again's support fragment manager and gather its texts with TestBackend.texts. The assertion should fix two things: the institution name "Kolua Anganwadi", and the label "Number of children" followed by its value 35. This relies on texts putting each text on its own line with a newline after it, so the label-value pairing can't match by accident. The detail string goes in as the failure message so a mismatch shows what the sheet displayed.

The CSC, GP bhawan and school entry tests have the same hand-built setup, so they move to the same hub navigation and their village ids change the same way. Each also gains a detail-sheet check for its own fragment; the school one checks the school type. After these changes the anganwadi test no longer imports Intent, SwachhagrahiCybeTia, VillageEntrance or MyApplication, and it needs Looper plus the two activity classes. The cleanup test that follows should still leave the database and backend the way the next test expects. I should check whether it depends on village 50002.